The deserializers for posters, links, short rows, ISP messages and similar types cast every decoded element by hand, such as `(String)`, `(LinkTypeDto)` or `(NetworkPoster$Theme)`. This is noisy and repetitive, and a wrong cast only fails at runtime. Each decode call should return a value typed by its serializer, with no casts in the callers, and decoding should behave exactly as it does now.

Right now each case in `PosterThemeSerializer` calls `valueAccessor.getObjectAt(descriptor, index, serializer, previous)`. It casts the result to the field's type, assigns it, and sets the field's bit in `i` (1, 2, 4, 8, 16). The accessor probably returns a plain `Object`, so every caller has to cast. `NetworkPosterSerializer` does the same with `decodeNullableSerializableElement`, and so do `ShortRowSerializer`, `NetworkWatchIspMessageSerializer` and `LinkDtoSerializer`. I want the accessor methods to carry the element type from the serializer argument to the return value. Then the casts can go everywhere, not just in this one serializer. The reads, the indices, the previous value passed in for merging, and the seen-field masks all stay as they are.

Some cases pass `(KSerializer) lazyArr[n].getValue()`, which is a raw type. I still need to check that these calls type-check without a cast under the new signature, or find out whether that raw cast has to change too. A test should decode each type with every field present, with some fields missing or null, and with a key repeated. It should check the resulting values and that the mask matches, for example 21 for theme, link_key and id.